The UI tests that open an app from the Me tab's "My apps" grid are brittle. They wait for a fixed tile count, either exactly four or at least four, or they click whatever tile comes first. When the server's list changes, they break or open the wrong screen. Tests should find the tile by its title and wait until that tile appears.

Several tests each fetch the Me tab's recyclerView and wait on the item count. MeJobsTest wants exactly 4. OrderJobsTest wants at least 4 with every child laid out, then clicks getChildAt(0) and assumes that child is "我的订单". SettingsJobsTest's tapApp waits for at least 4, scans the tiles with Me.item and Me.texts, and throws if the title is missing. Those counts say nothing about which tile sits where, so any change to the server's app list breaks them. I'll add one helper on Me that takes a title. It polls with AppHost.waitFor until some item's texts contain that title and returns that item view. It also copes with a null adapter while the list loads.

Because the wait is on the title itself, a missing tile becomes a waitFor timeout that names the tile, not a bare AssertionError. The callers reduce to a single call. The tapApp loop goes away, and MeJobsTest checks that "我的订单" appears instead of asserting a count. Item lookup still goes through Me.item, which uses findViewHolderForAdapterPosition, which might return null for an item not laid out yet. That probably needs a look for long lists.